The update dialog cannot show a banner image. It builds its UpdateInfo with the release's MD5 in the last slot, a value the dialog has no use for. The update configuration should supply a banner image URL, and the dialog should receive it so each release can show artwork alongside its title and description.

Today showUpdateDialog checks needsUpdate and builds an UpdateInfo from the version name, version code, title, description and getMd5() on the update config. It then reports the "update_dialog" page view and hands the info to config.getDialog().show. The MD5 passed in the last slot is not what the dialog needs. What it needs to present is a banner. The UpdateConfig interface is changing its getMd5() method to getBannerUrl(), so this call site has to follow. The simplest fix is to pass getBannerUrl() in the same position rather than add a sixth argument, which keeps UpdateInfo's shape.

Other things need a look. UpdateInfo's last field probably has to be renamed and reinterpreted. Every UpdateConfig implementation must now return a URL. Any dialog that read the value as a checksum must be checked. I also need to see whether anything else relied on getMd5(). A null or empty banner URL should still let the dialog show. A test should check that the URL from the config reaches the dialog unchanged.